When the verse picker is opened from a screen in the main app, such as the homepage's verse picker button, picking a reference always jumps straight into the reader. The screen that opened the picker never learns which verse was chosen, so the homepage cannot handle the pick itself. For example, it cannot close the picker and itself in an orderly way before the reader shows. A chosen reference should go back to whoever opened the picker. Separately, a picker started with an empty resource id should fall back to the best available default resource, just as it does for a null id.

Today VerseMapFragment's navigateTo has two paths. When its activity is a MainActivity, it calls activity.showRead with ReadingFeatureArguments built from the chosen Uri. That hard-wires the picker to the reader. Any other activity gets RESULT_OK with the Uri as data and is finished. The second path already returns the pick to the caller, but the in-app path bypasses the caller entirely. That is why the homepage flow, where the picker is opened from the homepage's action bar, cannot let the homepage close the picker and itself after a verse is chosen.

I want the in-app path to mirror the activity path: hand the result back and let the opener decide what to do with it. ScreenNavigator, which I'm importing here, probably offers goBackWithResult. I'll pass uri.toString() rather than the Uri itself, so the receiving screen takes a plain string link and does not depend on Android's Uri type. That also removes the need for the ReadingFeatureArguments import. I could keep calling showRead and have the homepage watch for the reader appearing, but that keeps the reader decision inside a picker that shouldn't own it. get(activity) may return null, so I'll use a safe call. In that case the pick is dropped silently, which I should keep in mind. The class doc also needs updating so it no longer says the reference opens in the reader.

The second fix is small. A caller passing "" as the resource id currently gets "" treated as a real id, because only null triggers the fallback in the coroutine. With takeIf on isNotEmpty, an empty id goes through the same IO lookup: the best available default resource, or else the product's default Bible. I'll note this in newInstance's doc.

Every screen that opens this picker inside MainActivity has to accept a string result from ScreenNavigator. The homepage is the one I know about, and other call sites that relied on the automatic jump to the reader still need a look. The test should download a Bible, open the picker from the homepage, click John, 3 and 16, and then check that both the picker and the homepage close.